After its 2-second delay, the splash screen moves straight on, without loading settings for the saved app code or asking for one when none is stored. The online check's probe address is also fixed, so it cannot be pointed elsewhere, for example in testing.

Right now `onCreate` inflates the binding, sets the content view and posts `goNext()` after 2000 ms, so the code stored by the last settings load is never consulted. I want the delayed step to read `appCode` from `mainVM.preferenceFile`. If it is null or blank, it should call `showEnterAppId(false)`. Otherwise it should call `callGlobalSettings(appCode)`. `isNullOrBlank` covers both a missing key and an empty saved value. I also call `setSplash()` before posting, so the splash is set up during the delay rather than after it. I still need to confirm what `false` means for `showEnterAppId`, and whether `goNext` is still reached from the settings path.

For the connectivity probe, I read the URL from the `online.check.url` system property, with the current address as the default, so normal behaviour does not change. The 5000 ms connect and read timeouts stay, and any exception still returns false. Tests should pin down both splash branches and the default versus overridden probe URL.